The shared flag in MyApplication is named screenLockActive, but it does not mean the lock screen is showing. It is set when the lock service is stopped because a call is ringing or in progress. While it is set, screen-off does not open the lock screen. The misleading name makes the call handling easy to misread and break. It should be named for what it tracks.

In LockPhoneStateListener, on a ringing or off-hook state that does not take the activity path, the flag is set to true and LockScreenService is stopped, unless the flag is already true, so repeated events skip stopService. On idle it restarts the service (startForegroundService from API 26) and clears the flag afterwards. ScreenStateReceiver skips launching the lock activity on screen-off while the flag is true. So the flag means "the service was stopped for this call." Reading screenLockActive as "the lock is showing" inverts that meaning. I am renaming it to serviceStoppedForCall and leaving its behaviour untouched.

A plain rename is the right size for this fix. Replacing it with a service-running query would change timing: the flag is cleared only after the start call, so a failed start is retried on the next idle state. Every reader and writer has to follow the rename. That includes this listener, the screen-off branch and its comment in ScreenStateReceiver, the declaration in MyApplication, and the test reset and assertions. The existing test already fixes the important points. Off-hook sets the flag and stops the service once. A second off-hook stops nothing. Idle clears the flag and starts the service. A set flag suppresses the screen-off activity.